For a weekly goal tied to a RUN-kind routine, a session counts as matching by its own inline run test, separate from the rule used for runs-per-week goals. The two can drift apart and give different answers for the same session. A routine-linked run goal should count exactly the sessions a runs-per-week goal counts.

In WeeklyGoalsEngine, the branch for a goal whose routine has RoutineKind.RUN decides on its own whether a session is a run. It accepts any exercise with non-empty sets that is either isRunExercise, or of ExerciseType.CARDIO, not a swim, with at least one set over 0.01 miles. The RUNS_PER_WEEK path in matchesSession probably has its own version of this rule. Keeping two copies means any fix to one, say for treadmill or swim handling, skips the other, and the routine-run goal then disagrees with the runs-per-week count.

Rather than pull the predicate out into a new helper, I call matchesSession again on goal.copy(type = WeeklyGoalType.RUNS_PER_WEEK) with the same session and routinesById. That makes the RUNS_PER_WEEK logic the single definition. I still need to check that the RUNS_PER_WEEK branch does not look at routineId or call back into this branch, or the recursion could loop. The goal.routineId == null and routine-id-equality fallbacks stay as they are. Tests should confirm that a routine-run goal and a runs-per-week goal agree on cardio-with-distance sessions, swim sessions, and sessions with no sets.